The frame-sequence constants in GameConfig are a muddle. Several differently named arrays appear to describe the same single frames. GameScene uses jumpFrames and landFrames, GameScreen uses normalSequence and jumpSequence, and UfoScene uses the unclear h_2. The names also mislead: in GameScene, "jumpFrames" is what the player shows while airborne or idle, but in GameScreen the jump start uses a different sequence. I want each sprite frame selection to refer to one clearly named constant per frame index, used the same way across all scenes. Animations and HUD placement must look exactly as they do now.

GameScene selects frames for the player's shadowNode, legNode and helmetSprite. In the constructor it sets the shadowNode and helmetSprite, and whenever altitude exceeds GameConfig.jumpSpeed + 1 it sets all three, to GameConfig.jumpFrames. On landing it sets them to GameConfig.landFrames, then snaps the player to y = 217. These names describe a state, not the frame being shown. Other scenes describe the same frames with their own names, such as normalSequence, jumpSequence and h_2. A reader can't tell that they match, and the jump and land names are misleading. I'm moving to constants named by frame index. The airborne and idle pose becomes frame0, and the landing pose becomes frame2. That matches GameScreen, where jumpSequence maps to frame2 and normalSequence to frame0.

The part that needs care is in the hud positioning block, which runs when landed is true. It checks player.shadowNode.getFrameSequence() == GameConfig.landFrames. That is a reference comparison on an array, not a content check. If any place sets the sequence from one constant while this check compares against another, the test fails silently. The hud then always takes the +62 y offset instead of +58 while landing. So every setter and this comparison must switch to the same frame2 object together. I could keep the old names as aliases pointing at the new arrays. But that keeps two names for one thing, and I'd rather not leave that trap in place. I'll change each use directly and remove the old names.

Beyond this file, all remaining references to the old sequence names need updating in the same pass, or the build breaks once they're gone. That covers GameScreen's title, player and bonusPanel sequences, and UfoScene's shadowNode. The other scenes also still use single-letter GameConfig fields (m, k, f, b), so I'll rename those in the same sweep to baseLayer, hiddenY, jumpSpeed and screenHeight. I should check that no other code compares frame sequences by identity against an old name. I also need to confirm that frame0 and frame2 hold exactly the contents the old arrays held, so nothing changes on screen.

A test should place the player in the landed state after the landing branch has run. It should then assert that hudNodeA sits at shadowNode x + 16 or + 27, depending on flip, and at y + 58. After an airborne tick it should assert the y + 62 offset. It should also confirm that the shadow, leg and helmet sprites all report the same frame sequence after landing and after takeoff. That catches any setter left on a different constant.